The swept-volume jobs that return several volumes (ComputeSweptVolumes, ComputeSweptVolumesFromReplay and ComputeSweptVolumesFromSweptable) hand their results back through an ObjectArrayHolder out-parameter. Callers should be able to pass the same holder to one call after another and always read exactly the latest call's results, with nothing left over from earlier calls and no stale array. Today we only check each call with a fresh holder, so reuse is unverified. It should be reliable and covered by a test, because keeping one holder for a batch of jobs is the natural way to write client code.

The test currently builds a new ObjectArrayHolder for each of the three multi-volume calls, named split, fromReplay and fromSweptable. It checks that the first call leaves a SweptVolume at index 1, that the replay variant yields an array of length 3, and that the sweptable variant yields length 2. Because every holder starts empty, the test never exercises what happens when a holder already holds an array from an earlier call. Whether the binding overwrites holder.value, appends to it, or only fills it when it is null is therefore not pinned down.

What I want is plain out-parameter semantics: each call replaces holder.value with a new array for that call alone. The simplest way to prove it is to have all three calls share one holder, called list, and keep the same assertions. The ordering of the expected lengths makes this a useful check. The first call leaves at least two elements, then the replay call expects exactly 3, then the sweptable call expects exactly 2. If the results accumulated, the third length could not drop to 2. If an existing array were reused instead of replaced, a longer earlier result would probably show through. The sequence 3 then 2 specifically catches a shrinking result being padded or merged with stale entries.

I could instead add a separate test just for reuse and leave the existing per-call checks untouched. But that would repeat the same job arguments, and the shared holder covers both the per-call results and the reuse behaviour at once. The earlier per-call guarantees stay intact because the assertions are unchanged. Only the holder's lifetime differs.

Other parts of the project probably need adjusting so that the job implementations, or whatever test double records the calls, always assign a new array to value on each call, and I still need to look at those. The rest of the method stays as it is, including the single-volume ComputeASweptVolume variants, which check the recorded call text, and the Add and AddFromSweptAble calls that return a SweptVolume directly, since none of them use a holder.